The punctuation composer's constructor loads its resource table by trusting available() to report the whole file length, and it leaks the stream if parsing throws. The table should always be read completely to its end, and the stream should always close, whatever happens.

Right now the constructor wraps the getResourceAsStream result for /data/punctable.dat in a DataInputStream. It sizes a buffer from available() and fills it with readFully. For resource streams, available() only estimates what can be read without blocking, and it is not guaranteed to be the full length. A short buffer would leave the later tables truncated, or make the index arithmetic run off the end. The stream is also closed only at the end of the happy path. Any exception during parsing skips close(), and the catch just handles it.

I'll read the stream to its end with readAllBytes and open it in try-with-resources, which closes it on every path. The same pattern sits in the sibling composers (Dev, Tam, Guj, Tel, Mal, Ban, Ori), so they get the identical fix. A null resource still throws inside the try and reaches the existing catch, as before. A test should check that a fully-read table gives the same parsed arrays as today.